Opening a grocery category from the grocery category grid or the grocery main-category list opens the store list, but the category does not reach it the way it does from the shop category screen. Stores for the tapped category should be listed the same way from every entry point.

In Adapter_groceryCategory, a tap starts AllStore with the category id under the extra key "id", plus "name" and "status" set to "1". A comment there notes that Adapter_Shop_Category passes the category to the same activity under "cat_id". AllStore probably reads only "cat_id", so grocery taps give it no category and it cannot filter. Grocery_main_cat_Adapter has the same mismatch and needs the same fix. I will make the callers send "cat_id" rather than teach AllStore to accept both keys. That keeps one contract for the screen and avoids a fallback that could hide later mistakes.

The "name", "status" and flag extras stay as they are. The flags pair CLEAR_TOP with CLEAR_TASK without NEW_TASK, but that is a separate question. A test should tap a grocery category and check that the started AllStore intent carries the tapped id under "cat_id".